Several test classes each hand-roll the same loop: wait for a condition while advancing the main looper clock in small steps. StudentExercisesTest has its own private helper, and AppTestBase and PrincipalTest repeat the same pattern inline. One shared way to do this is wanted, so tests that wait on delayed messages stay consistent and short.

StudentExercisesTest has a private static waitFor(BooleanSupplier). It calls waitUntil with a lambda that idles the main looper for 50 ms and then checks the condition. AppTestBase.downloadsSettle inlines the same 50 ms loop around the FileDownloadList isEmpty check. PrincipalTest inlines it twice with a 100 ms step, once after pullToRefresh and once in waitShown. These are all the same idea, because downloads, auto-advance, polling and the list's delayed load-more state all arrive as delayed messages. The only difference is the step size. I am moving the helper up into AppTestBase as a protected static waitFor so every subclass shares it.

With that in place, the private copy in StudentExercisesTest goes, along with its now-unused java.util.function.BooleanSupplier import. Its existing calls resolve to the inherited method with the same signature and the same 50 ms step. PrincipalTest moves from 100 ms to 50 ms steps. That should still meet its 500 ms list refresh, just with more iterations, so waitUntil's own limit probably still needs a look. No behaviour under test changes; the existing tests must still pass.